In the code-control screen, every network fetch leaves its HTTP connection and reader open, so resources leak as the screen keeps polling or retrying. Parsed results can also show stale values: when a new response has fewer "@"-separated fields than the previous one, the old fields remain in the buffer and appear as if they were current. Each fetch should clean up after itself and each parse should start fresh.

The background fetch opens an HttpURLConnection to URLSTR, sets a 10000 ms connect timeout, wraps the input stream in a BufferedReader, reads one line, and posts a message to the handler. It checks whether the first two characters are "81" to decide on FIND_FINISH. On an exception it sends CONN_ERROR. In neither path is the reader closed or the connection disconnected. I am moving `conn` and `br` out of the try so they can be declared as null, then adding a finally block that closes the reader (ignoring close failures) and disconnects the connection. That covers success, the exception path, and a failure partway through, such as getInputStream throwing before `br` exists. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's language level might not allow it anyway.

DecodeUpdata splits the string on "@" into `tempData`, indexing by `n`, but it never clears the array. A shorter response therefore leaves old entries in the higher slots. Filling `tempData` with "" first makes every call self-contained, and it uses "" instead of null so that consumers reading the slots don't hit NPEs. A test should decode a long response and then a short one, and confirm the trailing slots are empty.